After running the "Invalidate Hub caches" maintenance job, the rebuilt prefix trees end up unlike the ones built at startup. They lack the custom field entries and do not print dates the way the guest sees them, so search and commands on custom fields go wrong until restart. The job should produce the same trees as a normal start.

Today InvalidateRemoteCachesJob resets the remote caches and then calls prefixTrees.init() in a transaction. That is not what startup does. There, AppLifecycle sets the guest as a temporary server principal around prefixTrees.init(), because the trees print dates for the logged-in user and nobody is logged in at that point. At startup the custom fields are also installed into the trees after they are built. In the job, the principal is whoever runs it, or nobody. Also, nothing in the job installs the custom fields into the fresh trees, so custom field values and queries probably stop being recognised.

I'll pull the guest-principal block out of AppLifecycle into initPrefixTreesAsGuest(). Both callers use it, and I don't want to copy the try/finally into the job. In the job's transaction I then call customFieldTypesManager.installAll(), in the same order as at startup. It has to come after the trees are built so it installs into the new trees. The unset must stay in a finally block so a failed build doesn't leave the guest principal set. A test should run the job through HubJobsContainer and then check that queries on custom fields, including date values, still find their issues.